TouchImageView throws an exception whenever it is given the FIT_START or FIT_END scale type, for example from a layout or style, and the screen crashes. It should accept these values without crashing. The class also carries overrides the app does not need and should be trimmed.

Right now, setScaleType checks for FIT_START or FIT_END before anything else and throws UnsupportedOperationException. MATRIX goes straight to the superclass, and every other type is handled in the else branch. A hard throw from a setter that ImageView itself calls with layout-supplied values is too harsh, so I am dropping the check and letting those two values take the same else path as the other non-matrix types. They will be treated like the other fit types, not rejected.

I am also removing two overrides. The setImageURI override calls super and then savePreviousImageValues and fitImageToView. I still need to confirm that nothing loads this view by URI, because a URI-loaded image would otherwise skip that fitting step. The getScaleType override returns mScaleType. Without it, callers get ImageView's own value, which is probably MATRIX whenever the matrix path is in use, so any caller that reads getScaleType needs a look. The Uri import goes too. A test should show that setting FIT_START or FIT_END no longer throws and that the image is still fitted to the view.